The order summary adapter depends on Kotlin standard-library implementation details rather than its public API, and it refers to the summary header view holder by a name that does not match the holder class the project uses. Together with similar problems in sibling adapters, this keeps the module from building reliably. The adapter should start with an empty units map and an empty key list using only public Kotlin collection functions. The first row (view type 0) should still be created and bound as the ticket summary header, with no change in behaviour.

Today the constructor assigns `unitsByKey` directly from `kotlin.collections.EmptyMap.INSTANCE`, and builds `keys` by calling `CollectionsKt.toList` on `kotlin.collections.EmptySet.INSTANCE`. Those singletons are internal details of the standard library, not something Java callers should depend on. They may be inaccessible or may change between stdlib versions. The public route is `MapsKt.emptyMap()` and `SetsKt.emptySet()`. These give the same empty, read-only collections, so `keys` still starts as an empty list and nothing observable changes.

The header holder is named in two places: the `instanceof` check in `onBindViewHolder`, and the `i == 0` branch in `onCreateViewHolder`. Both use `SummaryHeaderViewHolder`, but the class to use is probably `TicketSummaryViewHolder`, so I rename both together. If I renamed only the creation branch, the bind check would no longer match the header. The header would then not be bound with `this.orders` and would fall through to the `SummaryItemViewHolder` check. Both view types still inflate the same item_summary layout through `TextPairBinding`. Only the holder class changes.

The sibling adapters have the same kind of problem and are being fixed alongside. They swap the unclear `ModuleLambda` and `CollectionOps` references for inline lambdas and `CollectionsKt`. I should still check that no other file in this module uses `SummaryHeaderViewHolder` or the internal empty singletons. A test should check two things. First, a new adapter has an empty `keys` list and an empty `unitsByKey`. Second, view type 0 produces a `TicketSummaryViewHolder` that gets bound with the orders list, while other types still produce `SummaryItemViewHolder`.